The audio tab builds its default placeholder image URLs from a hardcoded absolute host, so pointing the app at a different server means editing scattered string literals. Image and partner-page links should follow the app's central server configuration. The ad loading call also needs updating for the ad helper's renamed conversion parameter.

In AudioTabViewModel the default image for an item is a full literal URL with the host baked in. Only the page number is interpolated, and page wraps back to 1. The sibling fragments do the same thing for the partner web links. I want every one of these to resolve against the shared server configuration, so I'll route them through ServerConfig.url with just the relative path. The per-page suffix is kept exactly as it is. The page-reset logic doesn't change. The one thing to check is that the helper joins the base and the path with exactly one slash.

The ad loader's lambda argument is named itemConverter, and it has probably been renamed to onAdConvert in the helper's signature. The named argument here has to match that, or the file won't compile. The fragments are switching from MyWebViewActivity to CommonWebViewActivity for those links at the same time. A test should assert that the built default image URL equals the configured base plus the expected page path, and that it cycles after the reset.